Tests in the app's Robolectric suite want to poll the server's liked-styles list inside `waitFor` lambdas, for example waiting until a liked style appears there. The helper that fetches that list declares a checked IOException, so it cannot be called from those lambdas. It should be callable there.

Right now `likedOnServer()` in `AppTestBase` declares `throws IOException`. It builds the Retrofit client, calls `doGetAllLikedStyles("", "")`, executes it synchronously and maps the body's celeb styles to ids. The like/share/remove tests and the viewer tests call `waitFor(() -> likedOnServer().contains(101))`. The functional interface `waitFor` takes probably does not allow checked exceptions, so that lambda will not compile. Adding try/catch at every call site would clutter each test.

I will catch the IOException inside the helper and rethrow it as `UncheckedIOException`, which keeps the cause. A network failure still fails the test instead of being hidden, for example by returning an empty list that would make a "not contains" wait pass by mistake. Tests that call it directly, like the liked-tab removal check, keep working. Callers that still declare `throws IOException` also still compile. The new tests themselves exercise it, so no separate test is needed.